In the loop stream widget, and in other screens that keep a list state, the list-state local is typed as the opaque `androidx.compose.foundation.lazy.b`. That hides the fact that it is Compose's lazy list state and makes the code hard to read and maintain. It should carry the real, readable type name.

Right now the loop stream composable takes the result of `ko5.a(composerImpl)` into a local typed as `androidx.compose.foundation.lazy.b`. It then passes that local to `rtb.Z` to build the snapping fling behaviour. Nothing about the logic is wrong. The type name just tells a reader nothing, even though the value is plainly the lazy list state. I'll retype the local as `androidx.compose.foundation.lazy.LazyListState`. I'm not adding a wrapper or a cast, because that would hide the type again. The call to `ko5.a` and how `rtb.Z` uses the state stay exactly as they are.

The same opaque type appears in other places: `WideLoopStreamClickAction`'s field and constructor, `SearchProgramSetsBody`, `ShowScreenContent` including its import, and `MyArdScreen`. They all have to move to `LazyListState` together, or the calls between them won't type-check. I still need to check that `ko5.a` and `rtb.Z` declare this type in their signatures. The rename should leave behaviour unchanged, so the test only needs to confirm that the project compiles and that scroll and snapping in the loop stream behave as before.